The theme code calls Kotlin runtime checks through a local wrapper class, util.KotlinRuntime, that only passes each call on to kotlin.ResultKt or kotlin.jvm.internal.Intrinsics. That indirection hides what is really called and splits naming across files. Call sites should use the Kotlin runtime directly so the wrapper holds only the coroutine helpers it genuinely provides.

Right now RemoveThemeFromItemsContinuation.invokeSuspend rethrows a failed resume through KotlinRuntime.throwOnFailure. That wrapper does nothing except call kotlin.ResultKt.throwOnFailure. KotlinRuntime also forwards checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual to kotlin.jvm.internal.Intrinsics, and at least one loader already calls a similar throwOnFailure through a separate util.Intrinsics. I want one convention: import kotlin.ResultKt and call throwOnFailure on it directly. The behaviour is the same, because the wrapper only delegates, so the failure is still rethrown before items or theme are read.

This has to be done everywhere at once. AddThemeToItemsContinuation, PinnedItemsLoader, the serializer, the preset equality, the holder and the ThemeDataStoreKt getter all switch to ResultKt or Intrinsics. After that I delete the forwarding methods and leave only plusContext and the scope factory. ThemeDataStoreKt still needs the util.KotlinRuntime import for those. A build should confirm that no caller is left. Existing tests for adding and removing themes and for preset equality should pass unchanged.